When the apply-success page's banner paywall is opened through the shared profile click listener, the listener cannot reach the page's own purchase-error and plan-selection handlers. Purchase errors should be reported and choosing a plan should re-render the banner.

Today `ApplySuccessFragment` keeps `PlanSelectionHandler`, which takes the fragment and a `BannerAdBinding`, and `PurchaseErrorHandler`, which takes only the fragment, as private nested classes. Code outside the fragment cannot build them. The shared click listener's case 6 calls showPaywall with the error handler second and the plan selection third. The names it uses for them are crossed relative to the fragment's classes: it probably calls `PlanSelectionHandler` with just the fragment and `PurchaseErrorHandler` with the binding and the fragment. So I make both nested classes public. Next to the paywall helpers I add two top-level factories that take the listener's names and argument order and return the fragment's real handlers, typed as (PurchasesError) -> Unit and (Package) -> Unit.

I keep the dispatcher unchanged because it is shared with other profile callbacks, and reordering it would probably affect them. The crossed naming is confusing, so a comment has to spell out which handler each factory returns. A test should check two things. A purchase error raised through case 6 must reach `handlePurchaseError`. A chosen plan must re-render the banner through the given binding.